The ad info dialog clears its window background with a bare literal 0, so a reader has to trust the comment to know that 0 means fully transparent. This should read as intent at a glance, with the comment matching, and no change in how the dialog looks.

In the AdInfoDialog constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) removes the default dialog frame, so only the layout's own container shows. It works because 0 is ARGB zero, which is fully transparent. But the only thing that says so is the comment, which begins "Colour 0 is fully transparent". A magic number that needs its own comment is easy to misread, and easy to "fix" later into something opaque. Android already provides Color.TRANSPARENT, which is the same value. Using it, plus the android.graphics.Color import, makes the call describe itself.

I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. Those would spread a readability tweak into other files, and the intent fits fine in this one line. I'm rewording the comment so it no longer mentions the number 0. Since the value is the same, gravity, layout and animation are untouched. A quick visual check that the dialog still has no default frame is enough.